The book detail screen's binding class is out of step with its layout. The layout now carries a DslTabLayout under the id tab_layout and a SwipeRecyclerView under recycler_view, but the binding exposes neither, so screens have to look them up by hand. Three public fields also need new names to match what the screen code expects: ratingView becomes overlayView, bookAuthor becomes authorText, and bookName becomes wordCountText. Binding should fail at once, naming the missing resource, if either new view is absent. The companion tab/pager bindings are getting the same tab-layout handle.

Right now BookDetailBinding3 takes a RelativeLayout root. Its static bind method finds each required child with ViewBindings.findChildViewById. When a lookup fails, it breaks out of the labelled missingId block. Code after that block turns the numeric id into a resource name with getResourceName and throws a NullPointerException carrying that name. The public fields are coverImageShadow, detailContent, ratingView, tabs, bookAuthor, bookName, bookNum, bookTime, divider and viewPager, plus the root. Nothing holds the new tab strip or the list, which is the gap.

I'll add two final @NonNull fields. One is a DslTabLayout named tabLayout, the other a SwipeRecyclerView named recyclerView. Both are appended to the end of the constructor's parameter list, so the existing arguments keep their positions. The renames apply only to the public fields: the StarRatingBar becomes overlayView and the two TextViews become authorText and wordCountText. The constructor parameters keep their old names, so the renames do not change the argument list that bind builds. The name wordCountText for the view passed in as bookName is unclear to me. I'll take it as given, but I'd like whoever wires the screen to confirm it is the intended view.

For the lookups, I'll put two more findChildViewById calls inside the labelled block, just before the return. They use the fully qualified com.mileno.book.R.id.tab_layout and com.mileno.book.R.id.recycler_view. I could route them through the shared missingId path by assigning the id and breaking out. I'd rather throw the NullPointerException in place, with the same "Missing required view with ID: " prefix and getResourceName. That matches how the sibling bindings (TabPagerBinding2, TabLayoutPagerBinding and RefreshListBinding) are being extended, so all of them read the same way. The message text is identical either way. As the existing comment says, getResourceName throws Resources.NotFoundException for an id the resources don't know.

On edge cases: findChildViewById only searches below the root. If any layout variant inflated into this binding lacks either id, bind now throws where it used to succeed. I need to check that every layout using this binding contains both views. The lookups run after the existing ones, so a layout missing an older view still fails on that view first. Every caller that reads ratingView, bookAuthor or bookName has to move to the new names, or the build breaks. Those call sites need a search across the project. Any code that calls the constructor directly instead of going through bind also needs the two extra arguments.

A test should inflate the detail layout and bind it. It should check that tabLayout and recyclerView are non-null and are the views with ids tab_layout and recycler_view. It should also check that overlayView, authorText and wordCountText hold the same views the old fields held. A second case should remove each new view in turn and expect a NullPointerException whose message names the missing resource.